The class that dispatches the shared composable lambdas for the paywall, the floating window button and the image download dialog still gets its button labels from the old `resources.LazyStrings` holder. The rest of the app now reads localized labels from `app.resources.LocalizedStrings`, so this file is out of step and probably no longer builds against the current resources. Labels such as open settings, cancel, start download, OK, skip and retry should come from that same holder. Their appearance and behaviour should not change, so the buttons keep showing correctly localized text.

`ComposeLambdaDispatch` switches on `kind`. Several of its branches draw a `Text` whose string comes from `a.b_2.w(LazyStrings.<label>.value, composer)`. I am not sure what `a.b_2.w` is, but it takes a resource handle and the composer and returns the display string. The only import for that holder is `resources.LazyStrings`. Elsewhere the app uses `LocalizedStrings` from `app.resources`. `WordBadge`, for example, reads `LocalizedStrings.difficultyNormal.value` and `LocalizedStrings.bonusBadgeLabel.value` and resolves them through `localizedString`. This file is the part still tied to the old name, so it probably fails to resolve or points at a holder that is no longer maintained.

The fix is to import `app.resources.LocalizedStrings` in place of `resources.LazyStrings` and to change every qualified reference. Those are `openSettingsLabel` and `cancelLabel` in the floating window button lambdas, and `downloadStartLabel`, `downloadOkLabel` (used twice), `downloadSkipLabel` and `downloadRetryLabel` in the image download dialog lambdas. I keep the `.value` access and the call through `a.b_2.w`, because the holder's properties expose a resource through `.value` in the same way, going by how `WordBadge` uses them. I still need to check that each of these six property names exists on `LocalizedStrings`. If one was renamed during the move, the reference will not compile and has to be fixed here.

I also considered a shortcut: leave this file alone and add an alias that maps `LazyStrings` onto `LocalizedStrings`. That would keep two names for one thing and let new code pick either. Other files touched alongside this one are also moving to direct, readable references, for example `R.id` constants instead of raw tag integers and a plain `ConsentSdkComponents` call instead of casts. A direct rename fits that direction better than an alias.

Nothing else in the branches changes. The colours, `FontWeight.SemiBold`, the vertical padding of 4.dp, the `$changed` bitmasks and the trace keys stay exactly as they are, so the recomposition and skipping behaviour cannot shift. The paywall branch that shows "Käufe wiederherstellen" uses a literal rather than a holder lookup, and I leave it that way. Only the comment beside it names the holder, so I update the comment to say `LocalizedStrings`, so it does not point at a name that no longer exists. The comment there also calls the label in branch 5 a literal. I leave that claim unchanged and do not rework those literals here; that is a separate concern.

A few checks follow from this. `downloadOkLabel` appears in two branches, one black and one white, and both must move, or one would still reference the old holder. Once the rename is done, no `LazyStrings` reference should remain anywhere in the file, whether in an import, the code or a comment. If no other file still imports `resources.LazyStrings`, the old holder can probably be deleted, but I need to search the project before doing that.

For verification, compilation is the main gate, because an unresolved reference fails outright. Beyond that, a UI test should render the floating window button dialog and the image download dialog in at least two locales. It should confirm that the open settings, cancel, start, OK, skip and retry buttons show the expected localized text rather than a raw key or an empty string. It should also confirm that the two OK buttons still differ only in colour.